WithdrawCryptoUseCaseFactory implements the raw Factory type, and its get() returns Object. Callers therefore have to cast, and the compiler cannot check that the factory really produces a WithdrawCryptoUseCase. The factory should declare the type it produces, the way the other Dagger factories in the project do.

Right now WithdrawCryptoUseCaseFactory implements the raw dagger Factory interface, and get() is declared to return Object. Each call asks repositoryProvider and then contextProvider for values and builds a WithdrawCryptoUseCase. Since the declared return type is Object, any consumer that needs the use case has to cast unchecked, and a wrong binding would only show up at runtime. The fix is to parameterize the interface as Factory<WithdrawCryptoUseCase> and narrow get() to return WithdrawCryptoUseCase. Java allows that covariant override, so the body stays the same.

The sibling factories that change alongside, such as GetSolleTixNetworkUseCaseFactory and SolleTixExceptionToPresentationMapperFactory, get the same generic parameter, so this keeps them consistent. The two Provider fields stay raw here, and the casts inside get() still have to compile. Any caller that cast the result of get() should probably be checked, since that cast can now go. A test should assert that get() returns a non-null WithdrawCryptoUseCase and a new instance on each call.